The abstract EmailEntryBinding class has no way to inflate its layout itself. Callers have to inflate the recover-password screen through the generic DataBindingUtil path and cast the result. Other binding classes in the package are getting the same support. EmailEntryBinding should offer the usual static inflate(inflater, root, attachToRoot) entry point that returns a typed binding, like standard generated bindings do.

EmailEntryBinding extends o_2 and currently exposes only its view fields and the abstract setViewModel(LabelStore). It has no static factory, so nothing ties the class to fragment_recover_password. The plan is a public static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_recover_password, passes a null component, and casts the result to EmailEntryBinding. Because the class is abstract, the concrete instance comes from DataBinderMapperImpl, which probably builds EmailEntryBindingImpl for that layout. I should confirm that mapping, because the cast would fail if the mapper returned something else. I'm adding it as a static method on the abstract type, which matches the pattern used elsewhere (FourTextBinding, BasePurchaseOptionsBinding, GetStartedBaseBinding).

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewDataBinding and io.ixletra.galrito.R. I'm leaving out a single-argument overload for now. A test should inflate with a null root and attachToRoot false, then check that the returned binding is non-null and its root comes from fragment_recover_password.